In the groups directory, if a group is disbanded while its long-press call menu is open, the menu stays on screen and still offers to start a call with a group that no longer exists. The menu should close when its group disappears.

Long-pressing a group row in MMContactsGroupListView opens a menu whose actions start a call with that group. When messenger.disbandGroup removes the group, the adapter already refreshes: indexOfGroup returns -1 and the "Private groups" header count drops. The open menu, though, apparently keeps its own reference to the group and is never told that the group went away, so it stays showing and would act on a stale group. The fix probably belongs in the path where the list reacts to a group being removed. There it should check whether the menu is showing for the group that just left and dismiss it. I would tie the dismissal to that specific group rather than close the menu on any list refresh, so that unrelated updates don't interrupt the user. A disband of some other group should leave the menu alone.

For the test, I find the first row whose adapter item is a DirectoryDataSource instead of hard-coding a row, because headers come before the group rows. I long-click that row and assert the menu is showing. Then I disband "g1" and assert with assertFalse that the menu is no longer showing.